The payment card details view model still relies on a set of unclear helper types for basic work: b_2 for parameter null checks, m4_2 and x_2 for its coroutine scope, CoroutineHelpers for launching, and ShowLoading2 for the loading state. The login, forgot password and payment history view models are moving to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents and the app's ShowLoading state. This screen should do the same so that the code is readable and consistent with them. Editing, defaulting and removing a card must behave exactly as they do now.

Right now the constructor null-checks encryptionUtil, dataStore and analyticsManager through b_2.r, which takes a value and a parameter name. It does not check savedState. Three actions start API work: EditCardApiCall, PaymentCardDefaultApi and RemovePaymentCard. Each one first calls setLoading with ShowLoading2.INSTANCE. It then gets a scope from m4_2.g(this), which is typed as x_2, and calls CoroutineHelpers.launch$default with that scope, null, a coroutine object and the literal 3. The coroutine objects are SaveCardDetailsCoroutine, UpdateCardStatusCoroutine and DeleteCardCoroutine, and each takes a trailing null argument. None of these helper names say what they do, so anyone reading the file has to guess.

The need is clarity and consistency rather than a functional bug. From the call shapes I read b_2.r as a parameter null check, m4_2.g as the view model's scope and launch$default with mask 3 as a launch that takes the default context and start mode. The direct spellings of those are Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The loading state moves from ShowLoading2 to ShowLoading, as the sibling view models do.

For the launch call I have two patterns to choose from. LoginViewModel passes its coroutine object straight into BuildersKt.launch. ForgotPasswordViewModel wraps its action in a lambda that calls invoke(continuation), and there the null continuation argument is dropped from the constructor. Here the three coroutine classes keep their trailing null argument, so I will pass the objects directly, as LoginViewModel does, and not rewrite their constructors. This only works if they can be used as the block that launch expects. I still need to check that SaveCardDetailsCoroutine, UpdateCardStatusCoroutine and DeleteCardCoroutine are typed in a way BuildersKt.launch accepts. If they are not, I will need a cast, as LoginViewModel uses, or the lambda form. I will keep the local variables viewModelScope and viewModelScope2 and the paymentProfileId locals, now typed as CoroutineScope.

Behaviour has to stay the same. In every branch setLoading runs before the launch, and that order must not change. The defaults I spell out must match what mask 3 selected. Passing EmptyCoroutineContext and DEFAULT is the standard meaning of launch's defaults, but it is worth confirming that CoroutineHelpers did nothing extra. The savedState parameter still gets no null check, and I am leaving that as it is. The editCardDetailRequest and paymentProfileId values are forwarded unchanged.

Other files need attention as well. I need to confirm that BaseViewModel.setLoading accepts ShowLoading and that ShowLoading has an INSTANCE. The related view models in login, forgot password and payment history are being moved the same way. There may be other users of b_2, m4_2, x_2 or ShowLoading2 in the project, and they probably need checking before any of those helpers can go.

A unit test should pin down three things. First, each of the three card actions sets the loading state to ShowLoading before its coroutine runs. Second, the coroutine is launched in the view model's scope, so the work is cancelled when the view model is cleared. Third, it receives the right request or paymentProfileId. A constructor test should confirm that a null encryptionUtil, dataStore or analyticsManager throws, and that the parameter name appears in the message.